Each query window test class carries an identical @After method that disposes every open window on the event thread. The query GUI test helper also duplicates the button lookup and click helpers that the shared dialog driver already provides. This drift-prone copying should go: the cleanup should live in one place, and the tests should use the shared helpers.

Right now SimpleQueryWindowTest and its siblings (ItemQueryWindowTest, QueryTreeWindowTest, QueryAssignmentWindowTest, QueryWindowTest) each statically import everything from Gui. Each defines its own close() with @After, which calls edt over Window.getWindows() and disposes each window. Gui is a final class of static helpers, so the tests can't extend it to inherit that lifecycle method. I'll make Gui non-final and move the @After close() into it. Each test then extends Gui, inherits the cleanup, and reaches the static helpers through inheritance instead of the star import.

The button() and click() copies in Gui go away in favour of DialogDriver's. Tests that click buttons import those two methods statically, and Gui itself imports click for its own OK/Cancel helper. SimpleQueryWindowTest no longer needs the org.junit.After import. java.awt.Window is probably still needed for other uses there, so that import deserves a check before I drop it. The tests should still pass with no windows left behind between cases.